Two classes that many parts of the game depend on have unreadable two-letter names: `ce`, which reads binary resource data, and `ay`, which caches images. Every parser that pulls bytes out of a data entry (sprites, maps, scripts, dialog text, resource tables) calls static helpers like `ce.readUnsigned` and `ce.readString`, and fields are typed `ce` and `ay`. This makes the loaders hard to follow and the code hard to search. The two classes should get descriptive names, and every reference across the codebase should be updated. Behaviour must not change.

Today SpriteLoader keeps a `dataReader` typed `ce` and a `textureCache` typed `ay`. Its parsing routine decodes a nested layout: a texture count, texture entries, groups, animations, hitboxes and frames. Every field is read through `ce.readUnsigned(data, offset, n)`, with n being 1, 2 or 4, and texture payload bytes are copied with `ce.copyBytes`. The same pattern shows up in BattleScreen, MessageDialog, ActorBehavior2, ScriptRunner and MapLoader. These use the static `readUnsigned` and `readString`, and `loadDatEntry` on instances. Nothing in the names tells a reader that `ce` loads resources and `ay` caches images. The fields' own names (`dataReader`, `textureCache`, `imageLoader`, `codec`) are the only clue, and they are not consistent.

The fix is a pure rename. `ce` becomes `ResourceLoader` and `ay` becomes `ImageCache`. These names match how the classes are used: `loadDatEntry` and the byte readers on one, image frames and textures on the other. I considered adding wrapper classes with the new names and leaving the old ones in place, but that keeps two names for each class. It also gives nothing to code that lives entirely inside one project. A straight rename of the class and every reference is simpler and leaves one name to search for.

In SpriteLoader the work is mechanical. I retype the two fields and replace each `ce.` static call with `ResourceLoader.`. The arguments, offsets, increments and casts stay exactly as they are. That matters here because the parsing relies on subtle casts. `record.level` and `animation.height` go through `(byte)`, so counts of 128 or more turn negative and their blocks are skipped. Hitbox and frame reads use post-increment offsets inside the call. Frame alpha is rescaled with `(frame.y * 32) / 255`. None of that should be touched, and neither should the existing comments that document the layout. I'm also not renaming the field names or other odd names in this file, like `ItemSlot.count`, `LevelData.flags` or `Building.stats`. That is a separate concern, and mixing it in would make the rename harder to check.

Beyond this file, every type declaration and static call across the project has to move together. That includes the field declarations and calls in BattleScreen, MessageDialog, ActorBehavior2, ScriptRunner and MapLoader. The class files themselves are renamed, and probably their constructors and any self-references inside them. Wherever the instances are created and handed to these classes, probably GameCanvas, also needs a look. Any stray use of `ce` or `ay` as a type will fail to compile, which makes leftovers easy to find. Textual references in comments or reflection-style lookups would not fail, so a text search for the old names is still worth doing.

One edge case is name collisions. I need to confirm that no existing class, import or local variable is already called `ResourceLoader` or `ImageCache`. I also need to confirm that no local named `ce` or `ay` shadows the class somewhere. A field named `imageCache` already exists in MapLoader, but it's a field, not a type, so it does not clash.

For testing, the goal is to prove that nothing changed. The most useful check is to parse a real sprite data entry before and after the rename and compare the results field by field. That means texture ids, group and animation counts, hitbox rectangles, frame rects, flip flags, offsets and rescaled alpha. The comparison should include an entry whose level or frame count hits the byte-cast case. The same kind of comparison for a map entry, a script and the dialog strings would cover the other renamed call sites.